The gift detail screen's data binding class exposes its views and setters under single letters. The related-gift list is `b`, the receive button is `e`, `e(GiftItem)` sets the gift and `f` sets the view model. GiftDetailActivity and the binding implementation are hard to read because of this, and easy to get wrong. For example, `binding.e` and `binding.e(it)` mean different things. The fields and setters should have descriptive names that match their role, with behaviour unchanged.

Right now ActivityGiftDetailBinding holds two views as public final fields, `b` (a RecyclerView) and `e` (a TextView), assigned in the constructor. It declares abstract setters `e(GiftItem)` and `f(GiftDetailViewModel)`, while `type` already goes through `getType`/`setType` and the getters already read `getGiftItem` and `getViewModel`. Having `e` serve as both a field and a method makes call sites such as `binding.e.visibility` next to `binding.e(it)` confusing. I'll rename the fields to `rvGift` and `tvGetGift` and the setters to `setGiftItem` and `setViewModel`. That matches the existing getters and the usual data-binding convention, and it makes the class doc comment meaningful. Keeping the letters and only documenting them would leave the ambiguity in place.

This is a pure rename, so every reference has to move with it. In ActivityGiftDetailBindingImpl that covers the click listener on the receive button, the `setVariable` branch for `BR.viewModel`, the overridden setters, `setText` on the button, and the `updateItemList` call on the list. In GiftDetailActivity it covers the visibility toggles, the final `setGiftItem` call, the RecyclerView setup and `setViewModel`. Other binding classes such as ItemGiftInfoBinding and ItemBbsMessageBinding get the same treatment, and their users probably need updating too. A full build is the main check. Beyond that, a test should confirm that setting the gift still updates the button text and that the view model's items still reach the list.